Across the fragments and activities, including this suggestion screen, view lookups still cast the result of findViewById to the field's type, as in (TextView), (EditText) and (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter setup code and draw "redundant cast" lint warnings. The lookups should read without the casts and behave exactly as before, so the setup code is cleaner and the warnings go away. This is part of a cleanup across several screens.

In this activity, onCreate fetches tv1 through tv4 and rdv1 through rdv4 with this.findViewById, casting each to TextView or EditText. The action bar setup fetches send, the a_title TextView and the action_back ImageView from customNav, also with explicit casts. findViewById is now declared generically, so the compiler infers the type from the assignment target, whether that is a field like tv1 or send or a local like title or back. The casts add nothing. They are only noise that lint flags.

I'll drop the casts and keep the receivers as they are, this. for the activity and customNav. for the inflated action bar view, so the same views are looked up in the same order. This works when each result is assigned directly. A lookup used inline, such as chaining a method on findViewById without an assignment, would lose its type and would need a cast or a local variable. Every call here is assigned straight to a typed variable, so that doesn't come up. One risk is a wrong layout type, for example an id that is not really a TextView. The removed casts would have failed at the lookup. Now the implicit cast fails at the same assignment with the same ClassCastException, so nothing changes at runtime.

The same cleanup goes into the sibling fragments, EditCardFragment, InputTextFragment, SGFragment, QAFragment, CardFragment and the detail fragments. While there, I'll rename the unclear yesno callback parameter on the download listeners to success. It needs no new test. A successful compile plus the screens inflating and wiring their listeners as before is enough.